Some local variable names in the new-word screen are misleading and make the code harder to follow. The JSON object sent under "bean" has a garbled name. The variable that holds each group header is called "date", even though for alphabetical ordering it holds the word's first letter. Rename both to say what they hold. Behaviour and the request body must not change.

When the request is built, a nested JsonObject carries "orderBy" and goes into the outer object under the key "bean". The local is named "bject", which is unclear, so I'll call it bean to match the key. In handleData, each WordBean yields a header string. When currentOrderType is 0 or 1, it is the uppercased first character of getWord(). Otherwise it is the formatted getUpdatedAt() treated as epoch milliseconds. The string is compared case-insensitively with currentLabel, and a new header item is added when they differ. Calling that string "date" is wrong for two of the three order types. It is really the label that currentLabel is assigned from, so label is the honest name.

This is a rename only. I won't touch the grouping logic, the equalsIgnoreCase comparison or the first-character extraction. The inner "bean" variable in handleData is a different scope, because the request-building bean lives in another method, so there's no clash. The JSON keys "page", "size", "sort", "bean" and "orderBy" stay the same. A test, if one is wanted, should pin the serialized request body and the sequence of header and item entries for both letter-based and date-based ordering, so the output matches before and after.